In MultiCallback, the device-type check compares the SDK level against a bare 26 when it tests for the embedded feature, and the camera imports are out of alphabetical order. Both make the code harder to read. The check should name the Android release it targets, and the imports should be sorted, with no change in behaviour.

MultiCallback classifies the device through a chain of conditionals. It yields "watch", then "auto" if the automotive feature is present. It yields "embedded" only when sdkInt is at least 26 and the package manager reports the embedded feature, and otherwise an empty string. The guard on sdkInt is a magic number, so a reader has to know that 26 is the Oreo release. Build.VERSION_CODES.O is that same value, so replacing the literal with the constant keeps the comparison at greater-or-equal 26. The result is the same on every device.

I also move the SessionConfig import so that it comes after OptionsBundle, which puts the androidx.camera.core.impl imports in alphabetical order. I need to confirm Build is already imported in this file, since the change depends on it. Behaviour does not change, so there is nothing new to test. The existing device-type results on API 25 and API 26 should stay the same.